Evaluating an expression through the execution core fails with a ClassCastException whenever the caller passes an IContext that is not the concrete Context class. Callers working against the public interface should get their expression evaluated with whatever context they supply.

Today the expression evaluation method parses the expression, wraps each variable as a DravivoValue under its unchanged key, and then calls evaluate with `context.asInstanceOf[Context]`. Its comment even notes that an IContext which is not a Context throws. The cast exists only to satisfy evaluate's parameter type, so the failure comes from the narrow signature rather than from anything the evaluation needs. I still need to confirm that evaluate on the parsed expression accepts an IContext, or widen it so that it does. Then I can pass the context straight through and drop the cast.

The trailing `.get` stays, so an empty or failed evaluation still throws instead of returning null. I'll shorten the comment to say only that. resolveTokens beside it still casts to Context, which I should look at separately. A test should evaluate a simple expression using an IContext implementation that is not a Context and check that a value comes back with no ClassCastException. It should also check that a failing expression still throws.